The contest screen code looks up its header background colour and its vote-count plural text by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The same lookups should refer to the named resources, so the code stays correct across builds and is understandable to anyone maintaining it.

ContestFragmentListener styles the contest header when a context is available. It starts from a default background colour fetched with ContextCompat.getColor(context, 2131099729) and overrides it with the style's primary colour when one is set. It also sets titleView to the total vote count followed by a quantity string fetched with getQuantityString(2131820544, (int) totalVotes). These literal IDs only hold for one particular generated R table. If resources are added or reordered, the numbers may point at a different colour or plural, or at nothing, with no compile-time error.

I'll import com.belsatro.sdk.R and use R.color.contest_header_background and R.plurals.votes_count. The names must match what the resource files actually declare, so I still need to confirm both entries exist with the intended values. The same literal-ID pattern appears in the application class, IconTintUpdater, BelsatroProgressBar, VoteStateUpdater and PackageAdapter, and I'm converting those to named references at the same time. Behaviour should not change: the primary-colour override and the cast of the long count to int for plural selection stay as they are. A test should render the header and check the default colour when no style is set. It should also check the title text for counts such as 1 and 3, so the plural form is pinned down.